The view-class lookup in createLexicon and the loadClass helpers it relies on are hard to read. A local is called class1, and loadClass has a boolean named forName that does not describe what it controls. I want clearer names, with no change in behaviour.

Today createLexicon keeps the class in a local called class1. It reads the cached ConstantsHelper.flowCalViewClass, and if that is null it loads the array name for BVenomBalanceFlowCalView with false and stores the result. It then passes the class to Lexicon.make. The name class1 says nothing, so I'll call it viewClass. The loadClass helpers in the related classes have a worse problem. Their flag is called forName, yet Class.forName runs every time. What the flag really decides is whether the array class is kept or reduced to its component type. Calling it arrayType describes that. I'll also drop the extra parentheses around className, and update the doc comment that mentions the old name.

The cache logic, the class-name string and the false argument all stay exactly as they are. With false, loadClass still returns the element type, so Lexicon.make still gets BVenomBalanceFlowCalView itself. ConstantsHelper's own loadClass probably carries the same parameter name and needs a look so all the helpers stay consistent. Since this is only renaming, a test only needs to check that createLexicon still resolves the lexicon for the element class and not the array class.